BaseFragment calls methods whose names are unclear (B0, g0), so it is hard to tell whether resuming a fragment registers it as NavMainActivity's key handler or whether Back reaches the activity. It should use the standard fragment lifecycle and activity APIs so this behaviour is dependable.

Today dispatchKeyEvent calls B0().onBackPressed() when it gets a Back ACTION_UP, and reports every key as handled. Registration happens in an override named g0, which calls super.g0() and writes the keyHandler field on NavMainActivity directly. It is unclear whether the framework ever calls g0 on resume, so the fragment may never register. I will override onResume and use requireActivity(), which throws rather than returning null when the fragment is detached. Registration will go through setKeyHandler(this) instead of the raw field. I still need to confirm that NavMainActivity exposes that setter.

The Back behaviour stays the same: it fires only on release and consumes all keys. LoginFragment clears the handler in its own onResume, and other subclasses need the same rename. A test should check three things: a resumed fragment becomes the handler, Back fires once per press, and ACTION_DOWN does not trigger it.